The recording dialog's timer and save code has accumulated clutter: values that are computed and never used, a vaguely named file variable, and string building with pointless empty-string concatenation and toString calls. This makes the countdown and save logic harder to read and review. Please tidy it so the intent is clear, without changing what the timer displays or what gets returned.

In the onSecondChnage callback I compute totalSeconds and never use it, and I build the label as an empty string plus the result of generateTime. generateTime has the same problem: it derives a minute value that nothing reads, which is why a comment apologises that minutes are unused. It also prefixes String.format's result with an empty string and calls toString on what is already a String. None of this affects the output. I will pass generateTime's result straight to mTimerTV, drop the unused minute and totalSeconds locals along with the comment about minutes, and return the formatted value directly. In the save path, file1 says nothing about what it holds, so I will rename it clipFile at all three places it appears.

This is a pure cleanup. I am not touching the countdown arithmetic (30 minus the seconds, padded to two digits with Locale.US), the millisecond-to-second conversion, or the duration passed to AudioBean. A test should pin down that behaviour: for example, generateTime(12500) still returns "18", the recorded clip's duration is still mDuration divided by 1000, and the file set on the AudioBean still matches the recorded path.